The navigation and top-bar actions, including the back action that only pops the nav controller, implement an unclearly named zero-argument interface through a method called G. They should be standard Kotlin zero-argument functions, so any caller expecting a plain no-arg lambda can use them directly.

ReturnToPreviousAction extends kotlin's Lambda and implements ue.a_2. Its single override, G(), calls navController.l() and returns Unit.INSTANCE. The interface name says nothing, and any code that takes a standard no-argument function cannot accept this object. The same shape appears in the sibling actions: the dismiss and back actions, the navigate-to-splash, start-chat, languages and upgrade actions, NoOpAction and FalseSupplier. So the fix is one uniform migration, not a local tweak. Each class implements kotlin.jvm.functions.Function0 and renames G() to invoke(), and the bodies stay exactly as they are.

I could keep ue.a_2 and add a bridge. That would leave two names for the same call, so I would rather switch the interface outright. Every call site that still calls G() on these objects, or takes a ue.a_2 parameter, probably has to move to invoke() and Function0. That still needs a look across the project. A test should check that invoke() calls navController.l() exactly once and returns Unit.INSTANCE.